When I open the process editor on a process that already has a lead-in or pause duration, the milliseconds field starts with the wrong number. It shows the whole duration counted in seconds rather than the sub-second part. The minute and second fields look right, so the editor shows a time that doesn't match what is stored. Touching any field then saves that wrong value back. The milliseconds field should show only the leftover milliseconds of the stored duration.

In both ProcessCreateSectionContent and ProcessCreatePauseContent, three text field states are seeded. Minutes and seconds come from the duration-as-pair helper. Millis is seeded from leadInDuration or pauseDuration with toLong(DurationUnit.SECONDS). That is the total whole seconds, so the field double-counts what the minute and second fields already show and drops the actual milliseconds. The LaunchedEffect rebuilds the duration whenever any of the three texts changes, and also on first composition. So this bad seed probably gets folded back into the stored duration even if the user never touches the field. The fix is to seed millis with inWholeMilliseconds rem 1000, which always gives the sub-second part. A null duration still falls back to 0. I'm keeping it as a plain expression at both call sites rather than adding a third helper next to the pair one.

The same file also needs its imports sorted out. DefaultSpacer, DurationEditorComponent, SectionHeaderText and TextAndSwitch now come from the customComponents package, which the edit and create screens share. The toDuration import should be the extension in kotlin.time, not something under Duration.Companion. The sound section file needs the same TextAndSwitch import. A test should open the editor with a lead-in and a pause that each have a non-zero millisecond part. It should check that the millis field shows only that remainder, that a whole-second duration shows 0, and that a null duration still shows 0.